Screens that switch on the customer's stack (bills, line info, accords, offers) get "WIND"/"TRE" and WIND/TRE checks from an unclearly named shared helper. The session state should answer these questions itself, so that every screen reads one consistent source.

SessionState already holds `stackType` and maps it through `windLabel()` to the DIGITAL, LEGACY or WIND label, or "" when nothing matches. The callers instead use `d_2.d.a()`: `d()` for the stack name, `l()`/`k()` for the WIND/TRE flags, and `g()` for the stack type. I want SessionState to give the stack name: "TRE" when `stackType` is TRE, otherwise whatever `windLabel()` returns. It also needs TRE and WIND predicates. I base `isWind` on `windLabel()` equalling the WIND label, not on `stackType`, so that it always agrees with the name string. I am adding a TRE constant next to the other labels.

Edge case: for a stack type that `windLabel()` leaves unmapped, the name is "" and both predicates are false. BillsFragment then sets up no section and refreshes nothing, as its comments expect. The labels are uppercase, so the mixed case-sensitive and case-insensitive comparisons in LineInfoDetailFragment still match. AccordsViewModel needs a `getStackType()` accessor, which probably comes from the existing `stackType` property; that still needs a look. I will move every caller off `d_2`. Tests should check three cases: TRE gives "TRE" and only the TRE predicate true, a WIND-mapped type gives "WIND" and only the WIND predicate true, and an unmapped type gives "" with both false.